Reading progress is saved as a chapter plus a page number. The page number depends on the current layout: font size, screen size and spacing. After any of these change, the reader reopens at the wrong spot. Progress should record a position inside the chapter that holds across re-pagination. Local storage, the session and server sync should all use that position.

Today saveReadingProgress takes chapterIndex and pageIndex and stores them as "chapter:page" under progressKey(bookId), with both values clamped to at least zero. It skips the write when the stored string is unchanged, bumps _progressVersion, and calls updateSessionPosition. It then syncs to the server through userRepository.syncReadingProgress, using the book's remote id, the chapterId, and the chapterNumber (falling back to chapterIndex + 1). A page index is only meaningful for one pagination, so it stops pointing to the same text once the layout changes. I want the second number to be an offset within the chapter. I keep the same string format and clamping, and only change what the number means and what the parameter is called.

That is a rename in this function, so the real work lies with the callers. Every call site probably has to pass an offset now and not the current page. The restore path has to turn the offset back into a page. updateSessionPosition and the server side of syncReadingProgress also need a look to confirm they read the number as an offset. Values already saved under the old meaning will now be read as offsets, probably landing near the start of the chapter. A test should check that a saved offset restores to the same text after the font size changes.